The comments screen's presenter interface is called CommentsPresenter2, an awkward numbered name that sits apart from its siblings like CommentsListPresenter and MainPresenter. Rename it to plain CommentsPresenter everywhere it is used, so the naming is consistent and the dependency wiring still resolves, without changing behaviour.

Today the comments presenter contract is the interface CommentsPresenter2, extending MvpPresenter. CommentsPresenterImpl implements it. ActivityModule's provideCommentView returns it as CommentsPresenter2<CommentsView>, and CommentsFragment injects a field of that type. The "2" suffix has no meaning next to CommentsListPresenter and CommentsPresenterImpl, so the fix is a rename of the interface. I am not adding an alias or keeping the old name as a deprecated subtype, because that would leave two binding types for Dagger to keep apart.

The rename has to hit the interface itself, the implementing class, the import and return type of the provider in ActivityModule, the injected field in CommentsFragment, and the generated injection code. That generated code includes CommentsFragment_MembersInjector and the commentsPresenter2 factory method in DaggerApplicationComponent, and it probably just needs regenerating. Other references to CommentsPresenter2 may exist elsewhere and still need a search. A test should confirm the project builds and that CommentsFragment is injected with a CommentsPresenterImpl instance.